When a bookshelf sync fails because of a bookstore, JSON or platform error, the app says nothing. It quietly goes on to the bookshelf as if the sync had worked, and the user never learns that their books may be out of date. A failed sync should show an alert with the error message. Tapping OK should dismiss it and then continue to the bookshelf as usual.

Right now `doInBackground` catches `BookstoreException`, `JSONException` and `PlatformException`, prints the stack trace and returns null. `onPostExecute` therefore always runs the success path: it broadcasts and starts the bookshelf activity. The existing `showAlertMessage` helper could report the failure, but it only calls `builder.create()` and never shows the dialog, so no alert from it ever appears. I can't use the task's result parameter to carry the failure, because it is typed `BookstoreException` and two of the three caught types are not that. So I'll keep the caught exception in a field. In `onPostExecute`, when it is set, I'll clear the view's animation if there is a view, show the alert with the message titled "Sync failed", and return before the normal path runs.

`showAlertMessage` needs to actually show its dialog, and its OK handler should call `onPostExecute(null)` after dismissing so the user still reaches the bookshelf. The field must be cleared before returning, or that second call would show the alert again in a loop. `String.valueOf` guards against a null message, though the user would then see "null". Any other caller of `showAlertMessage` will now also move on to the bookshelf on OK, so those call sites still need a look. A test should check three things: a failed sync shows the alert with the error text, OK then opens the bookshelf exactly once, and a successful sync behaves the same as before.